The schedule alarm receiver and the schedule bean decide a schedule's icon, label, color and detail screen by comparing its type against bare numbers 0, 1 and 2. Phone meetings, in-person meetings and personal missions should be checked against the shared named schedule-type values instead, so that these checks stay consistent and readable.

Right now ScheduleAlarmBroadCast builds its notification by checking bean.getType() against 0, which picks the phone icon and the "电话会议" name. It checks against 2 to choose Contants.activityScheduleMissionDetail, and every other type opens the meeting detail screen. ScheduleBean's getTypeDrawable and getTypeString switch on the same raw 0/1/2, and getColor switches on the raw 1 and 2. Only a comment ties those numbers to a meaning, and if the definition in CalendarManager ever drifts, these checks would fail quietly. I'll compare against CalendarManager.PHONEMEETINGSCHEDULE, ROOMMEETINGSCHEDULE and MISSIONSCHEDULE instead. That way the meaning lives in one place, and I'm not adding yet another local copy of the numbers.

The switch statements need those fields to be compile-time int constants, so I need to confirm they are static final ints. I also need to check that their values are still 0, 1 and 2, or this stops being a pure refactor. The defaults stay the same: the mission icon and "任务提醒" name in the receiver, red color in getColor, the phone drawable in getTypeDrawable, and an empty string in getTypeString. A test should pin down, for each type, the notification icon, the name and the target activity.